`readFileWithCharset` leaves the file open whenever reading fails, for example on an I/O error mid-read or an unknown charset name. Repeated failures can exhaust file handles or keep files locked. The file should always be closed, with the returned text unchanged.

Right now `readFileWithCharset` opens a `FileInputStream`, wraps it in an `InputStreamReader` and `BufferedReader`, and appends each line plus "\n". It only calls `br.close()` after the loop finishes normally. If `readLine` throws, the close is skipped. The same happens if the `InputStreamReader` constructor rejects the charset name. Either way the stream stays open until something else collects it.

I'll put the `FileInputStream` itself in a try-with-resources. I could put the `BufferedReader` there instead, but if the reader's constructor throws, the reader never exists and the raw stream would still leak. Owning the outer stream covers that case. I keep `br.close()` on the normal path; the stream being closed again on exit should be harmless. The output stays the same: every line ends in a newline, and an empty file gives "". A test should check that content and newline handling are unchanged, and that an unsupported charset still throws. Where the platform allows, it should also check the file isn't held open afterwards, for example that it can be deleted.